The goods detail footer has three small problems. The recommendation grid's tap selector does not come out transparent as intended. Material lines show the literal word "null" when a material has a title but no content, or content but no title. The two-column fallback for the recommendation grid keeps running on every later layout pass for the life of the view. The selector should be truly transparent, missing material parts should print as nothing, and the column fallback should run only once.

In the footer setup, `recommendGrid.setSelector` is handed `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects an ARGB color value, so the selector is whatever color that integer happens to encode, not transparent. I resolve the ID first with `getResources().getColor(android.R.color.transparent)`. The deprecated overload matches the style already used here with `getResources()`, so I keep it.

In the materials loop, `sep` is already empty when either the title or the content is empty. But the concatenation then puts `getTitle()` and `getContent()` straight into the string, and Java turns a null into "null". I map each null part to "" inline. That matches the `TextUtils.isEmpty` check, which treats null as empty. With both parts null, the result is an empty string passed to `addMaterialText`. That is no worse than before, though skipping such entries might be worth a look later.

The `OnGlobalLayoutListener` registered when `recommendGoods.size() > 0` is never removed, so it fires on every later layout pass. I have it remove itself with `removeGlobalOnLayoutListener(this)` after the first pass. I use that method rather than `removeOnGlobalLayoutListener` because the latter needs API 16, and I have not confirmed the min SDK. The check on `getColumns() == 0` stays, so a column count the adapter already has is still left alone.

A test should confirm three things:
- The selector's color is 0.
- A material with a null content renders as just the title, with no separator and no "null".
- After one layout pass, the listener no longer fires.